The parameter of Download.downloadJsLibs is called WebPath. It is capitalised like a class and reads as a URL, yet it is a local folder path. It should get a clear lower-case name that says it is a filesystem directory, with unchanged behaviour.

Today downloadJsLibs(String WebPath) appends a trailing slash if one is missing and creates the directory if it does not exist. It downloads lettojavascript.zip into that directory and unzips it there. The parameter is only ever used as a local path: for new File, for the output file name and as the unzip target. The name WebPath suggests a URL and breaks Java naming conventions. Reassigning a capitalised parameter also looks like reassigning a field or constant. Renaming it to filepath makes its role obvious. I am doing similar clarity renames elsewhere, such as restart to update in getUpdateScriptPath and x to alleGegenstaende.

This is a pure rename of a local parameter, so callers are unaffected. Java binds arguments by position, and the method signature's type is unchanged. Every use inside the method has to be renamed together, including the slash normalisation and the unzip call, or it will not compile. The Javadoc above the method only says "the folder", so it probably needs no edit. No behavioural test is needed.